The OTP Help screen reports the wrong analytics screen name. Users in the signup flow are logged as "otp_help_login_screen", and the other flows are logged as the signup screen. Each flow should report its own screen name so the analytics numbers are correct.

Right now the flow type is read from `repository.fetchPatient()`, and `isLoginScreen` is set to true only when that type is `OtpFlowType.SIGNUP`. `createSheet()` then picks "otp_help_login_screen" when the flag is true. So signup gets the login name and every other type gets the signup name. The comment above the assignment says the same flag means "signup" in both clauses, which hides the mix-up.

I could change the assignment to `!= SIGNUP` so the flag matches its name, but other code probably reads `isLoginScreen` and relies on it being true for SIGNUP, and I would need to check every reader first. The smaller fix is to swap the two names in `createSheet()` and reword the comment so it says plainly that SIGNUP takes the signup name. The event title "OTP Help" stays as it is. A test should stub `fetchPatient` to return SIGNUP and expect "otp_help_signup_screen", then stub a non-signup type and expect "otp_help_login_screen". What the flag defaults to before the fetch runs also still needs a look.